The grid cell coordinate helpers in GridManager carry explicit float casts on the row and column indices that add nothing to the arithmetic and clutter already dense formulas. Please tidy them so the position math reads plainly, with cell positions left exactly as they are now.

Both helpers compute screen coordinates for a cell. The x helper adds startRowPosition, the column index times cellWidth, hCellWidth and minus AlignData.hWidth, then shifts by another hCellWidth when grid.rowFilledFromLeft is false for the row. The y helper subtracts the row index times cellHeight, hCellHeight and rowOffset from cellHeight plus AlignData.hHeight. Each multiplication casts the int index to float first. Since cellWidth and cellHeight are probably floats, the int operand is promoted anyway, so the casts do nothing.

I drop only the casts and keep every term and its order. If either cell size turns out to be an int, the product becomes integer math before promotion. For grid-sized indices that still gives the same value, but I should check the field types to be sure. No callers need to change. A test should fix the results from the comment: with width 480 and field 330, column 0 centres at -155, or -145 when the row is not filled from the left. It should also check the row positions for rowOffset equal to cellHeight and for rowOffset of 0.